The coverage (vehicle count) question node is built from the old generic section-with-answer model. The coverage view expects its own model that carries the checked vehicles and the maximum number a user may check. The answer must also come from the stored step's answer index, not its raw answer. The edit-mode mapper should produce a model the coverage screen can consume directly.

Today, in edit mode, NotificationFlowMapper builds a FlowSectionWithAnswer from the old section package. It sets the node identifier from the action item type. When the stored payload is a ReportStep of step type 5, it copies the items and rs.getAnswer(). After that, a stored answer value overrides the step's one. The coverage view now takes a coverage-specific model instead of CoverageRequest. That model exposes the answer as the maximum number of vehicles, through getMaxNumbers. It holds the items as CoverageItem lists through the relocated FlowSection in app.flowmodel. So the mapper has to build that type, and both imports move to app.flowmodel.

The answer for a step is its index, which is what stands for the vehicle count, so I read getAnswerIndex rather than getAnswer. I still need to check that getAnswerIndex returns a String, or convert it, because setAnswer takes a String. Read mode, the step type 5 check and the later override stay as they are. A test should pin down three things: a type 5 step yields a CoverageSection whose items and getMaxNumbers come from the step; other step types leave both unset; and the stored answer value still wins.